When a search with the Yahoo engine is run from the search screen, the query text is appended to the ad URL raw. Characters such as spaces and "&" then corrupt the request: "dates & figs" would be cut off at the ampersand. Yahoo queries should reach the server intact and correctly escaped.

Today SearchActivity builds m_strPrimaryUrl by concatenating the engine prefix (for Yahoo, the "yahoosearch" setting or SEARCH_ENGINE_YAHOO) with m_oTextboxSearch.getText() as is. The prefix ends in "p=", so a "&" in the query starts a new parameter and a space gives an invalid URL. The fix is to URL-encode the query with URLEncoder in UTF-8 before concatenating. I restrict this to the YAHOO branch because that prefix is a query-string base. Other engine prefixes probably need a look before encoding them the same way. UnsupportedEncodingException cannot really occur for UTF-8, but it has to be caught; falling back to the raw text is acceptable.

In SearchAdTest, the existing search for "dates" passes either way, so it should type "dates & figs" and expect the loaded URL to end in p=dates+%26+figs. That checks both the form-encoded space and the escaped ampersand. The rest of the test, which waits for three list results, stays the same.